The parameters in the JvmTypeFactory interface have meaningless names such as `t` and `str`. Implementers and callers can't tell what each method expects, for example whether a string is an internal name or a full descriptor. The names should describe what each argument actually is.

JvmTypeFactory<T> declares boxType(T t), createFromString(String str), createObjectType(String str) and toString(T t). Two methods take the same bare `str` name, but they take different kinds of string. createObjectType wants an internal class name. createFromString wants a full type representation. boxType accepts a type that may or may not be primitive. Nothing in the signatures says any of this, so an implementer can easily pass a descriptor where an internal name belongs.

I'll rename the parameters in place. boxType gets possiblyPrimitiveType, createFromString gets representation, createObjectType gets internalName, and toString gets type. createPrimitiveType and getJavaLangClassType are already clear, so I'll leave them alone. Parameter names aren't part of the JVM method signature, and Java overriding ignores them. That means implementations and callers compile unchanged, although it's probably worth renaming the parameters in implementations too, for consistency. I could add Javadoc instead, but clear names carry the meaning without extra text. Nothing changes in behaviour, so no new test is needed beyond the existing build passing.